The Termsand activity carries leftover clutter: imports that are never used, a preferences key constant nobody reads, and toolbar and toggle-button fields that are never assigned. This noise triggers lint warnings and misleads readers. The class should carry only what it actually uses, with unchanged behaviour.

Termsand extends DrawerBaseActivity and declares PREFS_NAME, the two DrawerFragmentStackManager fields and the drawer layout. Alongside those sit a PREFS_KEY constant, a Toolbar field and a ToggleButton field, plus imports for android.support.v7.widget.Toolbar and android.widget.ToggleButton. As far as I can tell from this class, none of these are read or written, and they exist only as declarations. I am deleting the fields, the constant and the two imports. PREFS_NAME, fm, sliding_menu and drawer stay as they are.

The risk is outside this class. PREFS_KEY is public static, so some other class might reference Termsand.PREFS_KEY, and the package-private fields could be touched from the same package. I need to search the project for those names before deleting them. A clean build is the check that matters here. Afterwards the screen should open and the drawer should toggle exactly as before.